The ECG result classifier leaves the peak data file open if anything fails while the results are being read and processed. It also appears to skip the beat straight after a short run, so that beat is never classified. Both should be fixed so that statistics are complete and file handles are released.

In the classification routine, an ECGPeakFile is opened and every record is read into result. The file.close() call only runs once the loop finishes normally, so an exception from file.read or from the processing inside the loop leaves the handle open. I will wrap everything from allocating result through the end of the loop in try/finally and close the file in the finally block. statistic2 and statDisease still run afterwards, outside the try.

In the short-run handling, the code sets i = j before the run is counted below. The enclosing for loop then advances i again. Assuming j is the first index past the run, which seems probable, index j is skipped. Setting i = j - 1 makes the next iteration land on j. A test should feed a short run followed by a distinct beat and check that this beat is classified and counted. It should also check the case where the run ends at the last index.